View lookups in MatthewH5Fragment, and in similar screens, fetch each view as a plain View and then cast it by hand. This is noisy, and the lint and IDE flag it. The lookups should state the expected view type directly so the code reads cleanly and behaves the same.

In onViewCreated, MatthewH5Fragment calls findViewById<View>(resId(...)) and then casts with `as WebView`, `as ViewGroup` or `as ImageView` to get webView, empty_bg, iv_close and iv_back. findViewById is already generic over the view type, so the cast is a redundant step. I'll move the type into the type argument, for example findViewById<WebView>(...), and drop the casts. Another option is a bare findViewById that relies on inference. That works for properties whose type is already declared, and probably suits the adapter and list fragments. The local vals iv_close and iv_back have no declared type, though, so they need the explicit type argument.

Behaviour should stay the same. A wrong view type in the layout still fails at runtime, only at a cast the compiler inserts after the generic call now instead of at the written cast, and a missing id probably surfaces as a null error either way. The same cleanup applies to MatthewH5Dialog, H5Fragment, the list fragments, GiftAdapter (whose now-unused widget imports go) and ToastHelper. A quick inflate test should confirm the views still resolve to the right types.